The scroll-position forwarding coroutine, StateChangeSuspend, is written against opaque short type names. It extends r5.i_2, implements B5.p_2, holds a B5.l callback, takes p5.d_2 continuations and returns app.annotations.E_2.a. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that forwards to a Function1. The sibling coroutine classes are getting the same cleanup. This one should also spell out the standard Kotlin coroutine and function types by their real names, with behavior unchanged, so it reads consistently and stays maintainable.

StateChangeSuspend is a two-argument suspend lambda. create makes a fresh instance bound to the given continuation and stores the incoming snapshot in event. invoke casts the first argument to j5.q_2, calls invokeSuspend with the unit value, throws away the result, and returns unit. invokeSuspend builds a ScrollPositionChanged from lastVisibleMessageId, isAtEnd and isVisible, in that constructor order, passes it to $onScrollPositionChanged, and returns unit.

Every coroutine-machinery type here goes by a short name: r5.i_2, B5.p_2, B5.l, p5.d_2 and app.annotations.E_2. Those names hide what the class is. The other suspend lambdas in the project, such as NonNullStringSuspend, LifecycleResumeCoroutine, ResumeToggleEffect and AnimateValueEffect, are being moved to the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll do the same here with fully qualified names, which matches the style of those siblings.

I'll keep j5.q_2 as the snapshot type, because its real identity isn't established by this work. The constructor order comment and the discarded invokeSuspend result stay as they are. Overriding create with a Continuation return type has to line up with what SuspendLambda declares. The compiler will confirm that, and any other place still referring to the old short names probably needs a look.

A test should pin down the behavior. Invoking the lambda with a snapshot should call the callback exactly once, with a ScrollPositionChanged whose id, isAtEnd and isVisible match the snapshot. invoke should also return Unit.INSTANCE.